In AllPostActivity, the comment-rendering helper names its row-view parameter `c`. That name says nothing about what the parameter is and reads like a comment or a counter. It should be renamed so the method reads clearly to anyone maintaining the list adapter, with no change in behaviour.

setComment takes the recycled row view and the ContribItem. It pulls the comments from the item. If the list is null, it hides the comments_field view. If the list is empty, it also hides that field. Otherwise it fills up to two comment slots through setCommentItem. All of this works. The only problem is that the row view is called `c`, which is unclear in a method that is all about comments. I'm renaming it to `item`, which describes the list row it really is.

The parameter is used in only two places inside the method: the findViewById lookup of R.id.comments_field in the non-null branch, and the same lookup in the else branch. Both have to change together, or the method won't compile. The new name doesn't clash with any local variable, and the signature's types stay the same, so callers need no changes. No new test is needed. Existing behaviour around hiding the field for null or empty lists should stay exactly as it is.